When a resort map XML contains an obj element whose type is neither a lift nor a trail, its child elements are wrongly applied to the most recently parsed lift or trail, which corrupts that entry's data. Children of such unrecognised objects should be ignored.

In the start-element handling for obj, CURRENT_TYPE is set to TYPE_LIFT or TYPE_TRAIL only when the type attribute matches one of those. For any other type the branch chain ends with nothing assigned, so CURRENT_TYPE keeps whatever it held from the previous obj. endElement then dispatches on CURRENT_TYPE and calls parseLift or parseTrail with the child's text, which overwrites fields on the last lift or trail. The existing comment even documents this carry-over.

I want to add a final else that sets CURRENT_TYPE to -1. That value matches neither dispatch branch, so children fall through and are dropped. I'm doing the reset at the start of an obj rather than at its end because that covers every obj, including the first one and any nested case. getText is still called on every end tag, so the buffer is still cleared. I'll rewrite the comment to match the new behaviour. A test should parse a lift, then an obj of an unknown type with children whose names collide with lift fields, then check that the lift's values are unchanged.